The Robolectric UI tests each pin `@Config(application = Application.class)`, so they boot a bare Android Application instead of the app's own one. They should run under the application the app actually declares, so that tests see the real startup wiring.

Right now BrowseStudyListsTest and its siblings (PaymentsTest, HomeTest, OrganizerTest, PaywallTest, StartRouteTest, the Sellie server test and others) all carry `@Config(application = Application.class)`. That tells Robolectric to skip the manifest's application class and build a plain `android.app.Application`. Any setup the real application does at startup is therefore bypassed, and the tests exercise a context that production never has. Dropping the annotation lets Robolectric fall back to the manifest's application class, which is the behaviour I want.

The fix is to delete the annotation and the imports it leaves unused: `Config` and `android.app.Application`. I keep any `Config` import that is still needed. MyStudyListsTest, HomeTest and OfflineHomeTest probably still use it for something else, since their `Config` import stays. The real application's startup probably has to work under Robolectric, so that needs a look in the other files. The existing assertions, such as the toasts in Browse and the payment screens staying unpaid, should still pass.